In the AliyunKvmBackend handler classes, the aspect closure objects are named with the full org.fenlario.aliyun.nas.storage.primary package path. That makes the dispatch lines long and hard to read. They should use the short class names, the same as the rest of each file, and behave exactly as they do now.

In AliyunKvmBackend$30$1$4.handle, the thread-context before-advice runs first. The method then builds an AjcClosure1 over this, errCode and data and passes it to AsyncBackupAspect's around-advice. The closure type is written with the full org.fenlario.aliyun.nas.storage.primary prefix in both the declaration and the constructor. The sibling handlers $30, $30$1$3, $38 and $39$1$1 spell their closures the same long way. Meanwhile the enclosing class, AsyncBackupAspect and other types are referenced by short name. These closures are probably in the same package as the handlers, so the prefix adds nothing.

I'll drop the prefix and keep everything else as it is: argument order, the aspect method names and the closure numbering. I'm not adding imports, because same-package types don't need them. Nothing should change at runtime, so a compile check is enough. An existing test on the error path should still show the aspect wrapping errCode and data, if one exists.